In ChannelMainLoop's exception logging, the local variable that holds the current thread's name is called `stName`. This sits next to the `st`/`stTrace*` stack-trace variables, so it reads as if it were stack-trace data. A clearer name would help anyone reading or maintaining this logging code.

The method takes the exception's stack trace into `st` and keeps up to three frames in `stTrace0` through `stTrace2`, defaulting each to an empty string when a frame is missing. Alongside them it reads `Thread.currentThread().getName()` into `stName`. The "st" prefix suggests the value came from the stack trace when it is really the thread name. The fix is a pure rename to `threadName`.

The variable has two uses: its declaration and its slot in the `args` array passed to `IOMessageKey.CAUGHT_EXCEPTION.format`. I keep its position in that array the same (second, after `e.toString()`) so the message placeholders still line up. Logged output does not change, so no new test is needed. A quick compile and an existing logging check, if there is one, should confirm nothing shifted.